The visits home doesn't update when the property behind the current unit changes in the local database. Renaming the property in Room leaves the old name on screen. The unit-access loader should observe that unit's property and re-emit whenever the property or the unit changes.

Right now the unit-access loader has its selected-module collection commented out, because no DAO observes a unit's module. So selectedModule keeps whatever the session's property was, and changes to the properties table never reach the screen. PropertyDao already has a Flow query that observes a property by id. It uses createFlow with the full relation table set, and PropertyDaoQueryCallable assembles the result. I can mirror that for a unit id: select the property whose id equals the unit's propertyId, with LIMIT 1, and reuse the same callable.

One edge case matters. The query reads the units table through a subquery. So "units" has to be in the observed tables alongside the property's relation tables. Otherwise a unit moving to another property, or being deleted, would not re-emit. A unit with no matching property probably yields a null emission, and SelectedModuleUpdateAction needs a look to confirm it handles that.

With this DAO method in place, the loader can collect propertyDao().observeForUnit(currentUnitId) into SelectedModuleUpdateAction. The test should sign in as a resident and open Visitas. It then renames the property with raw SQL inside a Room transaction, so that Room's invalidation fires, and checks that the new name appears.